Starting audio while a wired headset is plugged in crashes on devices that do not report an output buffer size: the service dies instead of playing. Such devices should start normally, and the cap on the reported buffer size should still apply whenever a size is reported.

Right now, when `isWiredHeadsetOn()` is true, the code reads `PROPERTY_OUTPUT_FRAMES_PER_BUFFER` and passes the string straight to `Integer.parseInt` to cap it at 512. `getProperty` can return null when the device has no value, and `parseInt(null)` throws a `NumberFormatException`. The Bluetooth and speakerphone branches never parse the string, so only the headset path breaks. The simplest fix is to check for null before parsing and leave a null value untouched. Code further on probably already handles a missing size with a default. That lets me avoid inventing a value at this point and keeps the cap's meaning the same: it limits a reported size and nothing else. The comment should say the same. A non-numeric string would still throw, but null is the case devices actually return.

Tests should cover a plugged-in headset on a device that reports no buffer size. In Robolectric that means setting `setWiredHeadsetOn(true)` on the shadowed AudioManager before the service starts and checking that it starts and stops cleanly. The interactive Start harness should also begin with the headset plugged in and clear that state on "unplug", so this path runs there too.